If an older download of a different, larger file is still on disk under the same name, downloading the new file leaves a wrong result. It probably keeps stale trailing bytes. The finished file must match the served file byte for byte.

When the resume state is read and no checksum record survives, the code deletes the state file but leaves the old data file in place. The fresh download then probably writes over it without truncating, so a larger leftover keeps its tail. I make that branch delete state.mFile as well, because nothing of it can be reused once mChecksums is empty. Trimming the file later at write time would spread the fix across the writing code. Dropping both files at the point where resume is given up is simpler. The write loop also swallows an IOException from os.write and goes on to count bytes it never kept. There I interrupt the thread and return so the download fails. Several streams and ZipFile objects in the copy, properties and zip-scan paths are never closed, and I close them.

The test writes an old payload 100 bytes longer than the new one, plus a ".st" file with a single record "0,length,md5" for that old payload. It then calls downloadFile, waits for "downloaded" and asserts the file equals the new bytes exactly.